In the cloud folders screen, deleting selected folders can remove the wrong ones. The selection is remembered as row positions, and those positions are only turned into folder ids when the delete button is pressed. If the folder list is replaced in the meantime, for example by a refresh from cache, the stale positions point at different folders, or past the end of the list. Deletion should act on exactly the folders the user selected, however the list changes before the button is pressed.

Right now the selection listener walks selectionList, collects the positions of checked rows into a list of integers, and stores that list as the tag on deleteButton. The delete click reads the tag back and looks up `folders.get(position).getId()` for each entry before calling deleteFolders. The comment there already admits the flaw. The positions index into `folders`, so they go stale if `folders` is replaced between selecting and pressing delete. The cached-load path reassigns `folders = cachedFolders` and rebuilds the adapter, which is exactly that kind of replacement.

The simplest fix is to resolve ids at selection time, while selectionList and `folders` still describe the same rows. The listener then stores a list of folder id strings on the tag, in ascending row order as before. The click just copies those ids into folderIds. I could instead keep positions and re-map them at click time, or clear the selection whenever `folders` is reassigned. Neither works as well: a position carries nothing that identifies a folder once the list has changed, and clearing the selection would quietly throw away what the user picked. Ids are also what the delete request needs anyway. The cast on the click side changes from List<Integer> to List<String>, and the comments in both places and the one near the cached-folder assignment are updated to say that selections, not deletes, look up by position.

Edge cases: a selected folder that vanishes from the new list still gets its id sent, which is probably fine or handled by the server. A test should select rows, swap in a reordered `folders` list, press delete, and check that deleteFolders receives the originally selected ids.